The fields of PreconceiveModel have names that don't match what they hold. preconceiveImage holds an id, preconceiveCategory holds a title, and preconceiveValue holds an image URL. This misleads anyone reading or extending the callbacks and the adapter. The fields should be named for their real contents, with no change in behaviour.

Right now each callback fills PreconceiveModel by putting "id" or "episode_id" into preconceiveImage, the title into preconceiveCategory, and "image" into preconceiveValue. The adapter then loads preconceiveValue with Glide and renders preconceiveCategory as HTML. PreconceiveActivity sends preconceiveImage as feature_id. One callback even carries a comment warning that the names don't match the contents, which shows how confusing they are. I could keep the names and add more comments, but renaming the fields themselves is the honest fix: imageUrl, itemId and itemTitle.

This is a pure rename, so every reader and writer has to move together. That means the model, this activity-details callback, both dashboard callbacks, the adapter and its comments, and the click handler that builds feature_id. The old explanatory comment can go once the names explain themselves. I still need to search the rest of the project for any remaining uses of the old names, since a missed one won't compile. preconceiveTitle and preconceiveDescription stay as they are. A test should check that a parsed feature ends up with its id, title and image in the matching fields, and that feature_id still carries the id.